The themes screen's Dagger component, like the sounds, photos and custom keyboard components, routes its scoping and null checks through helpers with unclear names, a.a.a_2.a and a.a.d.a. Even its own comments refer to them by those names. Nobody reading the component can tell which call caches a provider, which rejects a missing builder input, and which rejects a null from the app component. These calls should be expressed through Dagger's own runtime helpers so the wiring reads like ordinary Dagger code. Behaviour must stay the same: scoped bindings stay single-instance, and missing or null inputs still fail early.

In DaggerMyThemesComponent, initialize wraps four factories in a.a.a_2.a: activity, view, holder and presenter. That call is what makes each of them hand out one instance per component. utilsProvider is deliberately left unwrapped, so every get() goes back to the app component. The builder passes module and appComponent to two-argument a.a.d.a calls together with their classes. The setters use a one-argument form, and AppUtilsProvider.get uses a form that takes the message "Cannot return null from a non-@Nullable component method". Three different intents share one opaque name, which is the readability problem.

I map each use to the helper it acts as. The provider wrapping becomes DoubleCheck.provider. The build-time checks that take a class become Preconditions.checkBuilderRequirement. The setter checks and the check on the app component's result become Preconditions.checkNotNull, keeping the existing message. I could swap in hand-written null checks or a local memoizing Provider, but that duplicates what dagger.internal already offers. It would also make this component look different from the rest of the generated-style code. I add imports for dagger.internal.Preconditions and dagger.internal.DoubleCheck, and I update the comments that mention the old names.

The order in initialize stays as it is. activityProvider has to exist before the view and holder factories take it, and the presenter comes last because it needs utils, holder and view. utilsProvider must stay outside DoubleCheck.provider, or a settings change in the app component would stop being seen. One thing to watch is the exception types. Probably checkBuilderRequirement throws an IllegalStateException naming the class, while checkNotNull throws a NullPointerException. The old helper's exact behaviour still needs a look, so I know whether callers relied on one type.

The same substitution applies to DaggerSoundsFragmentComponent, DaggerPhotosComponent and DaggerCustomKeyboardComponent. Any other component still using these helpers needs the same treatment. A test should check several things. Repeated get() calls on the presenter, view and holder providers return the same instance. build() fails when module or appComponent was never set. The setters reject null. AppUtilsProvider.get fails with the quoted message when getInputSettings returns null. The utils provider consults the app component on each call.